After the app closes its socket connection and immediately opens a new one, the new connection can be dropped for no reason. The old socket's reader can wake late and report that it ended. The service takes that report as the end of the current connection and forgets the live socket. A late end report from a socket that is already closed or replaced should leave the current connection alone.

Right now, the ClientSocketService handler treats every MSG_SOCKET_EXCEPTION and MSG_SOCKET_CLOSED the same way. It cancels the pending sync, notifies callbacks with event 65583 and sets clientSocket to null. Nothing says which socket the message came from. For exceptions, ClientSocket puts the exception itself in msg.obj, and MSG_SOCKET_CLOSED carries no object. So when closeSocket is followed quickly by connectToServer, the old reader thread's failure report can arrive after the new socket exists and wipe it out. I will have ClientSocket send itself as msg.obj in every exception and close message. The handler will then ignore any message whose obj is not the current clientSocket. A generation counter would also work, but the socket's own identity is already at hand and needs no extra state. The exception object was only ever passed along in msg.obj, and its stack trace is already logged alongside each report, so probably nothing is lost. Any other readers of msg.obj for these messages still need a look.

The test should capture the old clientSocket and close it. It then connects again and accepts the new server socket. Next it posts MSG_SOCKET_EXCEPTION carrying the old socket onto socketHandler, and drains the handler with a follow-up post. Finally it asserts that the service is still connected.